In the param1 "2" build, asking the game for a rewarded ad (showAdScreen with id 4 or more) pops up the QY video and also an interstitial (QY insert or vivo) on top of it. The reward is reported as soon as the video loads, before the player watches it, and is not reported on the game's GL thread. The reward should come once, on the GL thread, only after the video is closed, with no interstitial. Lower ids should still show only an interstitial. Separately, every showBanner call stacks another banner container in the activity; a new banner should replace the old one.

Today, when id is 4 or more and param1 is "2", showAdScreen clears needRewardCallback and starts the video path. It then resets callbackAlready and falls through into the same interstitial selection that lower ids use, so the insert or vivo interstitial also shows. In the video listener, onLoadSuccess calls qy_video.show() and then JavaInterface.videoCallBack(1) right away. That grants the reward before anything is watched, on whatever thread the SDK calls back on. onClose may then report it a second time when needRewardCallback is set. I want one path for this case. After callbackAlready is reset, showAdScreen returns 0 early for id 4 or more with param1 "2", so the video is the only ad. The call in onLoadSuccess goes. onClose hands off to a JavaInterface helper that checks needRewardCallback, fires once, and posts to the GL thread, so the game sees the reward where its native code expects it.

For the banner, the showBanner comment already admits that each call adds another view. Rather than guarding so the container is only built once, which would break moving the banner between top and bottom, I remove the previous container (mAdView's parent) from its own parent before adding the new one. When mAdView is null there is nothing to remove.

The test for this case pins down the following. After showAdScreen(5), neither interstitial dialog exists and there are no native calls yet. Clicking the video dialog's child at index 1 (probably its close control) yields exactly one "videoCallBack(1) on GLThread". After that, showAdScreen(3) shows no video but does show one of the interstitials. For the banner, a second showBanner call leaves the content view's child count unchanged, and mAdView still holds exactly one child.